Several test classes each carry their own private copy of "press the positive button on the latest alert, then settle". The copies go by different names (confirm, okAlert, answer), or the code is written out inline. The helper should live in one shared place. That way every test dismisses dialogs the same way and a fix only has to be made once.

The photo reports test has a private static confirm() that casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and then calls settle(). ThemesTest and DutyTestBase each have their own confirm() that uses getLatestAlertDialog() instead. AccountTest calls the same thing okAlert(). ContactsTestBase has answer(int) for any button. DocumentsTest and MessagesTest write the two lines out inline. Since all of these tests already extend ServerTestBase, I'll put a protected answer(int) and a confirm() that calls answer(DialogInterface.BUTTON_POSITIVE) there, next to lastAlert(), and have them use getLatestAlertDialog() to match lastAlert().

In this file I drop the private confirm() and the AlertDialog, DialogInterface and ShadowAlertDialog imports, so the existing calls resolve to the inherited method. One small difference is that getLatestDialog() could return a dialog that is not an AlertDialog. The tests here first assert the message through lastAlert(), so an AlertDialog is what they expect anyway. The existing delete flows, such as the "是否确认删除?" confirmation, should still pass unchanged.